The banner ad loader and its platform-view bookkeeping misbehave in two ways. Calling show on a brand-new BannerAdLoader that never loaded anything crashes instead of quietly doing nothing. Creating a platform view also puts that same view into both the "current" and "previous" holder slots, so the earlier view is lost. Showing with nothing loaded should be harmless, and a new view should push the old current view into the previous slot. The banner tests should also confirm that a load reports its load time for the advert.

In BannerAdLoader.show the first check is platform.equals("destroy"). On a fresh loader platform is still null, so that call throws before the existing "nothing to show" branch is reached. That branch also calls listener.onError for CJ-10007 without checking listener, which may also be null when nothing was loaded. I'll reverse the comparison to "destroy".equals(platform), so null falls through to the existing null-or-empty check, and I'll guard the listener call. I could add an explicit null check at the top of show instead, but the empty-platform branch already means "nothing loaded". Feeding null into that branch keeps one path for that case.

FramePlatformViewFactory.create currently stores platformView.getView() as the previous view and then as the current view, so both slots point at the new view. The previous slot should hold the view that was current before this one. I'll read FrameLayoutHolder.getCurrentView() first, store it as previous, and then set the new view as current. The very first view then has a null previous. Any code that relies on the previous slot probably needs a look, since it now gets the older view rather than a copy of the current one.

The banner test should pin down three things. After the banner has been shown and closed, the newer dart.view() is current and the banner's view is previous. A CJ-report log line matching "loadTime banner-1" followed by a number is present after the load. In the error-outcomes test, calling show on a new BannerAdLoader with a plain FrameLayout must not throw.